Fetching a single product type doesn't reliably return its associated brands. The brand list is lazily loaded, so it is missing or fails once the entity leaves the persistence session. Getting a product type by id should always come back with its brands populated, so clients can show and edit them.

ProductTypeServiceImpl saves a type by copying the DTO and setting brandList from brandDao.findAllById. For reads by id it relies on the inherited get from BaseServiceImpl, and that probably just returns the entity. The brandList association is probably lazy, so serializing the type after the service returns touches an uninitialized collection. That either throws a lazy-initialization error or leaves the brands out.

I'll override get(Integer id) in this service. It loads the type with findById and calls Hibernate.initialize on getBrandList() while the session is still open. I won't make the mapping eager globally, because that would load brands for every list and page query that doesn't need them. If findById returns null I'll return null and skip initialization. I still need to check that findById runs inside a transaction or open session so the initialize call works. A test should fetch a type saved with brand ids and assert that the brands appear in the response.